Several fragments, including the product detail screen, cast the current account from the account view model back to UserAccount before passing it on. These casts clutter the call sites and pull in imports used only for them. Make the calls read cleanly without changing what they do.

In ProductDetail, when a cinema and date are selected, the code builds lastSelectionKey and calls productViewModel.loadProduct with the cinema id, date, productId and the account from accountViewModel.getAccount().getValue(), cast to UserAccount. If the getter returns LiveData typed on UserAccount, and I want to confirm that, getValue() already yields a UserAccount and the cast does nothing. It only keeps the UserAccount import alive in this file. The same cast pattern appears in CategoryProductFragment, GiftPayment and QRCodePayment, along with casts on ViewModelProvider.get, which is already generic. I clean them up together so the code stays consistent.

Dropping the cast does not change behaviour. A null value, which the comment says can happen when no account has loaded, passes through as before, because casting null never threw. The only other edit is the unused import. There is no new runtime logic, so the check is that the project compiles with no unchecked warnings. loadProduct should still receive null when no account is loaded.